When fetching backlog counts for the list of widget items one city at a time, a response that fails to parse, parses to nothing, or carries a non-zero status silently halts the whole sequence. The remaining items never get a count and the completion callback never fires. Such an item should show "未知" and the remaining items should still be fetched.

Right now the success callback in nextBackLogCountRequest parses arg0 with GsonUtils.fromJson. Only when the result is non-null and getStatus() is 0 does it fill in the item, report it through backLogCountCallBack.onResponse, and recurse with index + 1. Any other outcome just falls out of the method, and the comment in the code says so plainly: the chain stops and onComplete is never reached. On top of that, fromJson sits outside any try, so malformed JSON probably throws straight out of onSuccess, which is another way for the chain to break.

I'll wrap the parse in a try/catch so a failure leaves mBackLogCount null. Then I'll add an else branch that marks the item "未知", reports it if the callback is non-null, and recurses to index + 1. The rewritten comment will say this mirrors what the error path does. That keeps one rule for every per-item failure instead of aborting the whole batch. The comment also needs rewriting to describe the new behaviour. A test should feed invalid JSON and a non-zero status for one item, then check that the item reads "未知", that later items are still requested, and that onComplete fires.